The third-party apps screen is out of step with the rest of the third-party feature. The adapter's click listener and the lifestyle screen now work with the shared app item model, binding delegate and dialog utility, but this fragment still expects the older account item and the older helpers. It therefore no longer fits its adapter. Please bring the apps fragment onto the same model and helpers. Connect, disconnect, the remove confirmation and scroll reporting should behave as before, and the analytics events should carry the same identifier the lifestyle screen sends.

Right now the fragment implements `ThirdPartiesAppsAdapter.Listener` with `onItemClicked(item: ThirdPartiesAccountItem)`. A connected item triggers `showRemoveAlert`, which leads to `disconnectAccount`. An unconnected item goes through `connectAccount`, which first logs `connectThirdParty` and `tappedOnOtherApps` using `item.name`. After that, `appsInterface` either takes over, but only on an explicit true from `shouldOverrideItemClicked`, or the fragment builds a `ThirdPartiesWebViewActivity` intent from `item.url` or `item.disconnectUrl`, `item.isInternal`, and a true or false flag. The binding comes from `ViewBindingDelegates.viewBinding(this)`. The confirmation uses `utils.showConfirmDialog` with no-argument lambdas. The delayed scroll callback writes to `viewModel.scrollPosition`.

The adapter's listener now hands out `ThirdPartiesAppItem`, and the lifestyle fragment already uses it. As long as this fragment keeps the account type, it cannot satisfy the interface. So every private helper here that receives an item has to switch to `ThirdPartiesAppItem` too. That means `connectAccount`, `disconnectAccount`, `showRemoveAlert` and the override. Staying with the old type behind some mapping layer would leave two models for one list, and the lifestyle fragment already settled on one.

Field access has to follow the new model. For analytics I read `item.code`, the same property the lifestyle fragment logs, so both screens report the same identifier under the unchanged `name` and `type` keys. A null code still becomes an empty string. For the web view intent I pass `item.lifestyleCode` as the third argument, the way the lifestyle fragment does, instead of `isInternal`. The URL fallbacks to an empty string stay as they are, and so do the true and false connect flags. `item.removeMessageRes!!`, `item.isConnected`, `item.url` and `item.disconnectUrl` are still read. The new model probably carries all of them, but that needs a look, because a missing `removeMessageRes` would still throw inside the alert. `ThirdPartiesAppsInterface` also still needs checking: `shouldOverrideItemClicked` and `disconnect` must accept the new item type.

For the helpers I follow what the neighbouring screens already do. The binding moves to the plain `viewBinding()` delegate, and the dialog moves to `ActivityThemeUtils.showConfirmationDialog`. That call appears to take two-argument click callbacks, so confirm becomes `{ _, _ -> disconnectAccount(item) }` and cancel stays a no-op with two ignored parameters. The title, message, confirm text and cancel text resources are unchanged. I could keep a local wrapper around the old `showConfirmDialog` instead. But the barcode and lifestyle fragments are moving to `ActivityThemeUtils` as well, so one call style is easier to maintain.

Scroll reporting keeps its shape. The binding is captured when the call happens, and 100 ms later a `Pair(recyclerView.y, childY)` is posted. Only the target changes, because the view model property is now `scrollRequest`. Whatever observes it, probably the host activity, has to observe `scrollRequest` too, or the request is silently dropped. If the view is gone at call time, `binding` is null and nothing is posted. That matches the current behaviour.

A test should cover three things. First, with `isConnected` true, a click shows the confirmation, the confirm action reaches `disconnectAccount`, and cancel does nothing. Second, an unconnected click logs both events with `code` as the value, or an empty string when it is null. Third, without an override, the web view intent receives `lifestyleCode` together with the correct URL and flag, for both connect and disconnect. It is also worth checking that `onChildScrolled` sets `scrollRequest` after the delay with the list's y and the child's y.